The category DAO keeps the sub-header groups it loads for each category in a map type referred to only as `i2.f.e`. Nobody reading the query code can tell what that type is. It also ties the DAO to a name that no one recognises as part of any library we depend on. Loading categories with their sub-header groups should work exactly as it does now, including the batching of large key sets. The map should be declared as the standard long-keyed sparse array from androidx.collection, so the code is readable and builds against that library.

The query method reads each cursor row in a first pass and records the row's category id as a key with an empty `ArrayList<SubHeaderGroupEntity>`. It then hands the whole map to `__fetchRelationshipSubHeaderGroupEntity`. That helper returns early when the map is empty. Otherwise it copies keys into an inner map. When 999 keys have been collected, it calls itself on that chunk and starts a fresh inner map. This keeps every IN list within SQLite's 999-parameter default. In all three places, the map, the helper's parameter and the chunk map, the type is `i2.f.e`, and that name is unclear. Its behaviour is a long-keyed sparse array, so I am declaring all three as `androidx.collection.LongSparseArray` with the same initial capacities, 10 and 999. The batching logic itself stays untouched.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and rules out any mix-up with `android.util.LongSparseArray`. The helper still calls members with short, unclear names, such as `g()` for the emptiness check and `l()` for the size. Those calls, and the key and value accessors inside the copy loop, need a look to confirm they resolve on the androidx type. If they don't, they have to become the library's own method names. Any other callers of the helper, and sibling DAOs that pass the same map type around, probably need the same treatment so the signatures still line up.

A test should pin down the behaviour across batch sizes. With no categories, the early return must build no query. With a handful of categories, the groups must land under the right pid, and ids without groups must keep an empty list. A set of keys larger than 999 must still be complete after the recursive split. The comment's example is 2500 keys split into 999, 999 and 502, and every category should come back with its groups.